The request-building code in the "My" tab fragment is hard to read. The two JSON objects sent to the server are named `mapParamsOne` and `mapParamsTwo`, which says nothing about what each one holds. A few locals exist only to be used once. The same naming appears in the other list fragments, so reading any one request means working out the nesting again. Please make the names say what each object is and drop the throwaway locals, consistently with the sibling fragments. Nothing the app sends or shows may change.

In `getApplyCheck` I build two JSON objects. The inner one holds the logged-in user's `_id` and `token`. The outer one wraps it with the topic "user/apply/advisor/check", the inner object under the key "payload", and `timeQuest` under "time". The outer object is then serialized, encrypted with `Android_aes_encrpytor1.encrypt`, and posted with request id 114. The names `mapParamsOne` and `mapParamsTwo` only show order, not role. Since the outer object already puts the inner one under "payload", I'll call the inner one `payload` and the outer one `body`, so the names match the wire format. I'm doing the same renames in the sibling fragments that build requests with this pattern, including the advisor list and the article list, so the pattern reads the same everywhere.

Two single-use locals also go. In the user-agreement branch, `mTitle` only feeds `intent.putExtra("title", ...)`, so I pass the "用户协议" literal directly. In `getApplyCheck`, `timeLong` only feeds `timeStr`, so I build `timeStr` straight from `Utils_Pai.getCurTimeLong()`. I'm keeping `timeStr` and `timeQuest` as two separate calls, exactly as they are now. Merging them into one call would be a behaviour change, and that doesn't belong in a rename.

This has to stay purely cosmetic. The JSON keys, the topic string, the order of `put` calls, the key derivation call, the request id, and the media type all stay untouched. On the UI side, the intent extras stay the same: "no_need_menu", "right" set to "同意", and "url". A check should confirm that, for a fixed login info and time, the string passed to `encrypt` is byte-for-byte the same before and after. It should also confirm that the agreement intent still carries the same title extra. Nothing outside these methods refers to the renamed locals, so no other code needs updating.